When stopping a recording fails, the error message shows "停止录像失败 msg=" with an unfilled or wrong placeholder instead of the actual failure reason. Operators need the real cause in that message to diagnose why stopping the recording did not work.

STOP_RECORD_FAIL in the ErrorCode enum uses the template "停止录像失败 msg={1}", while its sibling START_RECORD_FAIL uses "msg={0}". These look like MessageFormat-style indexed placeholders. The reason is probably passed as the only argument, so it lands at index 0. A {1} then has nothing to bind to, and the message comes out with a literal "{1}" or no reason at all. The fix is to change the index to {0}, which matches START_RECORD_FAIL and the single-argument pattern.

The other option would be to change every caller so it passes an extra leading argument. That would be odd and fragile, so correcting the template is the right fix. I should still check the call sites of STOP_RECORD_FAIL to confirm they pass exactly one argument. A test should format STOP_RECORD_FAIL with one reason string and assert that the output contains that string, not a leftover placeholder.